The scrollable tab row moves with no consistent, agreed animation. Its scroll should animate over 250 ms with fast-out-slow-in easing, and every place that scrolls the tab row should use that one timing.

Today ScrollableTabData holds only the ScrollState and the CoroutineScope it receives in its constructor. It does not describe how a scroll should animate, so any caller that animates the tab row has to pick its own spec or take the default. I want the timing to sit next to the state it drives, so I'm adding a public final AnimationSpec<Float> field built with AnimationSpecKt.tween(250, 0, EasingKt.getFastOutSlowInEasing()). That means 250 ms, no delay, and fast-out-slow-in. Making it a per-instance field instead of building a tween at each call site keeps a single source of truth, and every tab row gets an identical spec.

The places that scroll the tab row, probably calls to animateScrollTo on scrollState, still need a look. They should pass this spec. A test should check that the field is a tween with 250 ms duration, zero delay and fast-out-slow-in easing.